A new test is planned that checks mine selection on the map: a locked mine is refused and shows its message, and an open mine starts when tapped. It needs the same lead-in that PlayTest already performs, going from the main menu past the story intro and the first-visit dialogue onto the map. Today that sequence, and the helper that keeps pressing OK until a given soft key appears, exist only privately inside PlayTest. They should be reachable from any test so the steps are not copied.

PlayTest currently gets to the map inline. It chooses menu entry 2, waits for state 38, waits until Map.getMapState() is no longer 0 (the story intro), presses the right soft key, and then calls its private okUntil with side 0 until SK_ID_PLAY appears. okUntil loops at most 40 times. Each pass sleeps 500 ms and presses the left soft key whenever side 0 shows SK_ID_OK. Afterwards it does a final waitFor on the wanted key. The same test calls okUntil again later, on side 1, to wait for SK_ID_PAUSE once the mine has loaded.

The map test needs exactly this lead-in. Copying the private helper into a second test class would let the two copies drift apart. Emulator already holds shared test plumbing such as startToMainMenu, choose, waitFor and the soft-key presses, so I'm moving okUntil there unchanged as a package-level static. Next to it I'm adding toMap(game), which wraps the five steps. PlayTest then calls Emulator.toMap and Emulator.okUntil. Its later assertions stay the same, including the trial record count, the selected level and the pause check. I'm keeping okUntil's loop bound and sleep exactly as they are, so PlayTest's timing does not change.

The new MapTest uses toMap to step right to mine 3 and checks that it is locked, shows the question-mark key, and opens and closes its text box while the state stays 38. It then taps mine 2 and waits for state 32. PlayTest should keep passing as before, which confirms the extracted helpers behave identically.